The createPackageContents method in Classes2rdbmsPackageImpl builds the Classes2RDBMS, C2T, A2C and A2F classes and their references using bare integer ids such as createEClass(1) or createEReference(a2CEClass, 0). A reader cannot tell which class or feature each number means, and nothing checks that the numbers match the ids the rest of the model code relies on. The package setup should name each classifier and feature, as the other packages in the project now do.

Today the method creates four classes with ids 0 through 3. It gives Classes2RDBMS five references numbered 0 to 4, and gives each of C2T, A2C and A2F two references numbered 0 and 1. Correctness rests on those literals lining up with the classifier and feature ids that the factory, switches and Impl classes probably use. Reordering a feature, or adding one, would silently shift meanings. The other model packages are moving to named constants: Petrimodel's package, factory and PetriNetImpl, and the classes switch. For consistency this package should do the same. I'll use the package-interface constants CLASSES2_RDBMS, C2T, A2C, A2F and their per-feature forms, such as CLASSES2_RDBMS__CLASS_MODEL, A2C__ATTRIBUTE and A2F__FKEY. Commenting each literal is the cheaper option, but it only restates the number. Constants let the compiler tie creation to every use site.

Each constant has to resolve to the value the literal held, so that the behaviour stays the same. CLASSES2_RDBMS__CLASS_MODEL through __C2T should be 0 to 4 in the order created, and C2T__CLASS/C2T__TABLE should be 0 and 1. The constants probably already exist in the Classes2rdbms package interface, but I need to confirm they exist with these values. I should also check the factory, switch and Impl classes for this package, which likely still hold literals. A test should load the package and assert that each EClass's classifier id and each feature's feature id equal the named constants, and that the factory creates the right type for each class.